When an item overlay carries a second colour that should replace the first, the colour reported for the item is wrong under the current encoding of the overlay data. A replacement colour should win, so blue drawn over red reads as blue.

The test in SettingsTest builds a byte overlay for item 5. It starts with a red entry (200, 0, 0), and MouseRecorder.getItemColor(5, 1234, 0) must return an opaque colour whose red channel beats green. Then a second overlay is meant to draw blue in place of red. The byte that comes just before the blue entry is the marker telling the reader how that entry applies, and the test sets it to 7 today. I am changing elsewhere how these markers are numbered, or which value the reader treats as "replace the current colour". After that, 7 probably no longer means replace, so the test would stop exercising what its comment says.

I am not rewriting the test's assertions. Only that marker byte needs to change, to 3, the value the reader will use for replacement. The checks stay as they are: the first colour is opaque and reddish, and after the overlay the blue channel beats red. That still pins the behaviour I care about, that a later colour overrides an earlier one. Any other callers or fixtures that build overlays with the old marker value probably need the same update, and I still need to look for them.